In DeviceInfo2, the lazily computed device properties carry names that do not match what they hold. The property called manufacturerLazy returns the OS release version, modelLazy returns the locale language, locationLazy returns the network operator name, and so on. Anyone reading a value by name gets the wrong data, which silently corrupts any device report built from them. Each lazy property should be named after the value its provider actually computes, so callers get what the name promises.

Right now every lazy in this block is wired to a provider that has nothing to do with its name. manufacturerLazy reads android.os.Build.VERSION.RELEASE, osVersionLazy wraps TimeZoneOffsetProvider, appSetIdLazy wraps DeviceNameProvider, advertisingIdLazy wraps ManufacturerProvider, networkInfoLazy and carrierLazy wrap the screen height and width providers, volumeLazy is the display density, uiModeLazy is the touchscreen feature check, locationLazy is the operator name from TelephonyManager, batteryLazy is NetworkOperatorProvider, and localeLazy is RootChecker. Names like appSetId, advertisingId, battery and location describe values this class never computes.

I could keep the names and swap the provider expressions between them. That would just move the mismatch somewhere else, because several names have no matching provider at all. So I keep each provider where it is and rename the properties after what they compute: osVersion, osLanguage, timezone, model, manufacturer, screenHeight, screenWidth, screenDensity, touchscreen, operatorName, operatorPlmn and rooted. Calling NetworkOperatorProvider's value a PLMN is my inference from the provider's name, and I should confirm it. The lazy semantics stay as they are. Each value is computed once on first read, and the providers built with this still take the instance.

Every reader of the old names has to be updated, and that is probably where the real bug shows up. A serializer that maps manufacturerLazy to a "manufacturer" field would send the OS version. I need to check each call site and make sure it now asks for the value it means, not just the new name of the same property. A test should read each property on a known device or stub and assert it holds the expected kind of value, for example that osVersionLazy equals Build.VERSION.RELEASE and screenDensityLazy equals displayMetrics.density.